The audio activity and the audio cache service refer to support-library classes by fully qualified names inline. This is inconsistent with the rest of the code, which imports its classes, and it makes the calls noisy to read. Clean this up so these classes are imported and used by their short names, with no change in behaviour.

In the Audio469159 activity, the progress start and stop paths expand and collapse refreshMenuItem through the fully qualified android.support.v4.view.MenuItemCompat. The file already imports ActivityCompat, ContextCompat and LocalBroadcastManager from the same support packages, so the long name is just inconsistent. I'll add an import for MenuItemCompat next to the other support v4 imports and call expandActionView and collapseActionView by the short name. Nothing else in the activity changes: the null check on refreshMenuItem and the progressWhenReady handling stay as they are.

AudioCacheService has the same pattern for LocalBroadcastManager, ArraySet and ContextCompat.startForegroundService, so I'll do the same tidy-up there in the same pass. I'm importing rather than changing these APIs because the aim is readability, not a library migration. I still need to check that no other imported class in either file shares one of these simple names. This is purely a compile-level change, so a successful build is the real check. Existing behaviour around the refresh action view and foreground service starts should stay untouched.